On the email login/register screen, pressing back never leaves the screen. It always goes through the done flow, so a user with no api key yet can get stuck behind a missing-state alert. Back should close the screen directly when there is nothing to update. Separately, state autofill from the current location can crash when the geocoder fails or returns no admin area.

Today `onBackPressed` always calls `doneClick(View(this))`. So back validates the state, shows an alert if it is missing, and only finishes when the update post calls back. That makes sense only when there is an account to update. When `parseString(json, "apikey")` returns an empty string there is no account, so holding the user there has no purpose. I'll check for the empty api key first and fall through to `super.onBackPressed()` with an early return. The existing path stays as it is for users who do have a key, and I'll rewrite the comment to describe both cases.

In the location success listener, `geocoder.getFromLocation` runs unguarded, and it can throw `IOException` when the geocoder service is unavailable. I'll catch that, show a "Unable to find location" snackbar, and treat the result as null. The existing null and size check then skips the autofill. `adminArea` can also be null, and the current check against `""` lets null through to the TextView. `isNullOrEmpty` covers both cases. Tests should cover: back with an empty api key finishes the screen; back with a key still goes through the done flow; a geocoder exception shows the snackbar without crashing; and a null adminArea leaves `stateTv` unchanged.